The friends tests make a user a member by setting a flag directly on the fake server. That skips the app's own ordering flow, so the tests could pass even when membership gained the real way does not unlock the map and care tabs. Tests should reach membership the way a real user does.

Right now `mapTabShowsFriendsAndActsOnThem` and `careTabListsAndActsOnFriends` call `Host.server.setVip(a, "1")` and then `users(a)` again so the app picks up the new status. That writes "1" into the server state by hand. If the server's real membership rule or the app's order call changes, these tests would not notice. The same shortcut appears in the track, safety and requests tests. So I want one shared helper on `Host` rather than a fix in each test. The helper places the same order through `XRetrofit.getApi()` that the app sends, authenticated with the user's server-side token.

The helper looks up `server.user(mobile).token`, so the user must already be registered. Here `users(a, b)` or `users(a, b, c)` runs first, so that holds. The follow-up `users(a)` or `Host.login(a)` stays, because the local `UserInfo` still has to refresh after the order. The existing assertions on the map and care tabs then check that membership obtained this way actually unlocks those features.